On a requisition or order line, giving a unit cost (directly or through the default order price) does not carry through. The line cost should become unit cost times order quantity, the owner's pretax total should follow, and a line's only cost row should be charged 100% of that cost. Setting line cost by hand should not be needed. An operating asset should pass line validation. The errors for an unknown line type and a missing vendor should show their full message text, not just a key.

Today a caller has to set linecost explicitly. The flows tests do it (one sets linecost to 135 before working with POCOST), and the cost rows get their percentage and linecost from somewhere else, if at all. I want unitcost to drive linecost on both PR and PO lines. The linecost rule already updates the totals and the cost rows, so the unit cost field only has to set linecost. The catch is that the linecost rule probably derives unitcost back from linecost/orderqty, which would loop. So I post po.SETVALUEFROMUNITCOST on the bulletin board while setting linecost, remove it in a finally block, and skip the action whenever the flag is already posted.

I could compute linecost inside setDefaultOrderPrice instead. But that misses unit costs typed by a user or copied from a contract, so the rule belongs on the field. For the cost rows, a new PurchasingCost only defaults to 100% and the owner's linecost when the owning line is a purchasing line and it is the only row in its set. A second split row must not get 100%. PRCOST and POCOST both need to use the new PurchasingCostSet, and that mapping still needs a look.

The test sets PUMP with quantity 2 and the default order price. It should assert unitcost 90, linecost 180, pretaxtotal 180 on the owner, and 180 on the first POCOST row. A second test checks that an OPERATING asset passes isValidAssetIfAny. It also checks the exact texts BMXAA5336E for line type NOSUCH and BMXAA5322E from validatePO on a PO with no vendor, so those messages probably need entries.